The generated-style binding for the add-to-cart sheet reaches straight into the product view model and its inscription formatter, reading their LiveData and event holders as plain fields. We want the view models to keep that state behind accessors, as several other screens' view models are also doing, so their fields can stop being public. The sheet must go on behaving exactly as now: the same values are shown, text entered for the player name and number and the chosen option still flow back, and the button actions still fire the same events.

Right now this binding reads state from `ProductViewModel` by touching fields directly: `product`, `quantity`, `selectedSize`, `stockQuantity`, `stickers`, `totalPrice`, `selectedStickers`, `loading`, `pageState`, the event holders `stickerEvent`, `messageEvent`, `sizeEvent` and `quantityEvent`, and `productFormatter`. It also reads `playerName`, `playerNumber` and `selectedOption` as fields on `InscriptionViewModel`. These reads happen in three places: the inverse listeners that push edited text and the chosen option back into the formatter, the click handler that posts events or calls `onAddToCartClicked` and `onBuyNowClicked`, and `executeBindings`, which registers each LiveData under its slot and reads its current value.

The trouble is that this only compiles while those members stay public fields. The view models are moving to expose their state through accessors, which probably means Kotlin properties that give Java a getter and hide the backing field. Once that happens every one of these field reads breaks. The same problem shows up in the coupon, OTP and login bindings, so this is one part of a wider sweep and not something specific to this sheet.

One option would be to keep the fields visible to Java with an annotation on the view model side. That would spare the bindings, but it keeps the mutable holders exposed as fields, and that exposure is what we are trying to get rid of. This file already calls `getShopPreferences()` on the model and `getModel()` on the fragment, so getters fit the style already in use. I will switch each field read to its getter and leave everything around it alone: the null guards, the dirty-flag masks, the registration slot numbers and the casts all stay as they are.

The getters need to keep returning the same LiveData instance on every call. `updateLiveDataRegistration` compares what it is handed against what it already observes, so a getter that builds a fresh object on each call would keep re-subscribing and lose updates. I still need to look at the view model side to make sure they are backed by stored properties. The null checks on the returned holders become redundant if the properties are non-null, but they do no harm, and I will keep them so the logic does not shift. In the confirm branch, `getProductFormatter().confirm()` is called with no null check, just as the field read was, so that stays unchanged. I also have to be careful with boolean-named properties: in the OTP binding `isSending` and `isResendEnabled` keep their names as methods rather than gaining a `get` prefix, so I will match the accessor names the compiler actually produces and not guess.

There is more to update beyond this file. The other bindings that read these view models need the same change, and I have to search for any remaining direct field reads across the project, such as fragments or tests that touch `model.quantity` and similar fields. If any are missed, the build will catch them as soon as the fields go private.

For tests I want to check that behaviour does not change. Typing into the player name or number field, or choosing an option, should update the formatter's LiveData. The add-to-cart and buy-now clicks should still pass the current product, quantity and selected size. The confirm action should still post to the message event, confirm the formatter and set the customization step to `APPROVED`. Changing `totalPrice`, `loading` or `pageState` should still rebind the views, which shows the observers are attached to the same instances the getters return.